The UI tests over the example game carry opaque codes such as J10, J12 and J16 in their class comments and in the user IDs they start with ("ui-j10", "ui-j12a", "ui-j16b" and so on). The chat manager tests do the same with "app-j9", "j13-a" and similar IDs. Those codes mean nothing to someone reading the tests now. They make it harder to see which user belongs to which scenario and which IDs stand for which role. Tests and their fixture IDs should describe what they exercise: the record button, voice recording, notices, the chat window, start-up and private messages. Behaviour must not change.

The overlay tests start the example game as a named user through start(...), and some of them create an OtherPlayer with its own ID. Today those IDs are "ui-j10", "ui-j12a", "ui-j12b", "ui-j12c", "ui-j16" and "ui-j16b". The class comment opens with "J10, J12 and J16:". These letter-number codes are unclear labels. Nothing in the test explains them, so a reader cannot tell from the ID which scenario it belongs to.

I want each ID to say what it covers. The record-button tap test becomes "ui-button". The two voice recording tests and the second player in the voice test become "ui-voice-a", "ui-voice-b" and "ui-voice-c". The danmu notice test and its peer become "ui-notice" and "ui-notice-b". The class comment loses its prefix and keeps the plain description. The sibling tests follow the same pattern. The chat window test uses "ui-window" and "ui-window-b". The manager tests use "app-start"/"start-user", "app-refused"/"refused-user" and "private-a"/"private-b". This keeps the naming consistent across the suite and does not leave one file half-converted.

The main risk is an ID that appears in more than one place inside a test. In the voice test, "ui-voice-c" must match in the OtherPlayer constructor and in both fields of the UserTarget on the MediaMessage. Otherwise the world-room voice would seem to come from someone who never entered. In the notice test, the system notice is sent to a UserTarget built from the starting user's ID. So "ui-notice" must exactly match the ID passed to start(...), or the notice never reaches the overlay and the wait for shown.size() == 2 stalls. The refused-token test has the same kind of coupling. GameApiServer.refuse and accept take the user ID, and it must equal the one given to start, or the retry path is never tested.

I also need every ID to stay distinct across tests. The test servers or the local message store might keep state per user between tests in the same run. Two tests sharing an ID could then see each other's rooms or stored messages. The new names are all different from one another. I still have to check the other test files that change alongside these for clashes, for example that no other class already uses "ui-notice" or "private-a". The "ui-" prefix on the UI tests and the role names on the manager tests should keep them apart.

I am not changing any assertion text or behaviour. The displayed strings come from the nickname in the extra JSON, not the user ID. An example is "Bea 说:\nmeet at the gate". So renaming IDs should not affect what the overlay renders. In the chat window test, the avatar click hands the uid back to the game listener, and that assertion must switch to "ui-window-b" with the player. Any fixture or helper that hard-codes the old IDs, such as server-side allow lists or seeded data, probably needs a look too.

Verification is simply that every test passes unchanged in outcome. The renamed IDs must still route messages, notices and refusals to the right participants. A grep for the old "j9", "j10" through "j16" codes should come back empty afterwards.